Recorded video segments sometimes come out of the merge in the wrong order, because they are combined in whatever order the directory listing returns. The merge step also seems to leave the segment files open after it finishes. Separately, the compression queue can stall for good: if an encode finishes very quickly, or ffmpeg fails to start, later queued segments are never processed. Segments should be merged in their numbered order, the segment files should be released once the merge is done, and queued encodes should always keep moving, one at a time.

In the merge path, `childFiles` is filtered by `prefix` and then fed directly to `MovieCreator.build(videoFile.absolutePath)`. Directory listings have no guaranteed order, so segment 10 can come before segment 2, or appear anywhere at all. I want to sort by the number between the prefix and the extension, read with `toIntOrNull`, so that 2 comes before 10. A plain name sort would put "10" before "2", so it won't do. Any name that doesn't parse as a number should go to the end, so I map it to `Int.MAX_VALUE`. `sortedBy` is stable, so several such files keep their relative order.

When `build` is handed a path, it opens its own data source, and the merge never closes it. That probably keeps file handles open on the segments, which is bad if they are deleted or reused next. I'll create a `FileDataSourceImpl` per file myself and keep them in a list declared before the `try`. A `finally` closes every one of them. This covers the success path and also the fallback in the catch block that copies `videoMp4Single`. It has to be `finally`, not the end of the `try`, because a failure partway through the build must still release the sources opened so far.

The sync barrier is the subtle part. Right now `postSyncBarrier()` runs after `ffmpeg.execute(...)` returns. The response handler calls `removeSyncBarrier()` when the encode ends. If that callback runs before the post, the removal comes first, the barrier posted afterwards is never removed, and the queue stays blocked. I'll post the barrier before calling `execute`. That brings a new duty: if `execute` throws, the handler never fires, so the catch block must call `removeSyncBarrier()` itself. The comment near the reflection helpers currently says the barrier is posted after ffmpeg starts, so it needs updating. I still need to check how `removeSyncBarrier` behaves when no barrier token is held. The `execute` call itself can't throw with no barrier posted, because the barrier now goes up just before it. But if `postSyncBarrier` throws, the catch still calls remove, and that call should be harmless.

A test should merge files named with prefix plus 1, 2 and 10 in a shuffled listing and check that the output follows 1, 2, 10. It should also check that a file with a non-numeric suffix lands last. For the queue, a fake ffmpeg that calls its finish callback synchronously inside `execute` should still let the next queued segment run. A fake whose `execute` throws should do the same.